The account test helpers are package-private, so a loyalty test in another package cannot sign up a fresh account when it needs to cover a guest joining from the loyalty dashboard. Account-page tests also repeat the same three steps each time they tap an Account link and follow where it leads. The helpers should be reachable from other test packages, and those steps should be shared.

Today the Me helper class is package-private, and so is every method on it, signUpFresh included. A new loyalty test, which lives in its own package, wants a guest to tap join on the dashboard, sign up, and then check the greeting on the card. It can only call signUpFresh if both the class and that method become public. I'll open up only what is needed, which is the class and signUpFresh. The rest stays package-private so the account package keeps its internal steps to itself.

Several account tests, such as findAStore and editTheProfile, do the same thing each time. They open meTab("account"), tap a view by its id name, and take next(main). A new shade-scan test needs the same steps again. So I'll add a small fromAccount(idName) helper that returns the settled screen that opens, and have those tests call it. A test should check that fromAccount("findStoreButton") still lands on StoreLocatorActivity, and that the edit-profile flow still finishes after saving.